The view model factory in app.di does not line up with the rest of the dependency wiring. It builds its map of view model providers with helper types whose names are unclear, and its constructor takes a retained component type that the other components no longer use. Its provider class also does not implement javax.inject.Provider, the interface the app component now uses for every provider field. The factory should hand Hilt a standard, read-only map of 34 view model class names to providers, built from plain Java and javax.inject types, so that the wiring compiles and resolves each view model correctly.

Right now the factory's map method starts with an "expectedSize" check of 34 through a helper on androidx.room.v_2. It then fills a builder of an unclear type, hc.v_2.a_2, by calling b(key, provider) for each view model, and returns builder.a() as an hc.q0_2. SwitchingProvider implements xl.a_2, and the constructor takes an app.di.RetainedComponent. None of these fit what the app component expects now. Its provider fields are javax.inject.Provider, and SingletonComponentImpl is built with an ActivityRetainedComponentImpl. Its factory accessor is also now the Hilt-named getHiltInternalFactoryFactory, so this class has to match on its side.

I'll rename the map method to getHiltViewModelMap and give it the return type Map<String, javax.inject.Provider<ViewModel>>. Inside, I'll use a java.util.HashMap sized to 34, add the entries with put, and return Collections.unmodifiableMap around it. The builder is a raw Map, which the method's existing @SuppressWarnings("unchecked") covers. The provider fields still need a look, because they must be assignable to Provider<ViewModel> once SwitchingProvider implements javax.inject.Provider<T>. I could keep a size check by hand, but HashMap takes a capacity and not a required count, so the old check has no real counterpart. The comment that says the map is "sized for the same 34 entries as the check above" will then refer to a check that no longer exists, so it needs rewording or removing.

One edge case is duplicate keys. HashMap.put silently replaces an earlier entry, so two view models under the same class name would quietly lose one provider. I counted the entries: there are 34, from BusinessViewModel to WebViewModel, and the names are distinct. Those keys also have to match, character for character, the names SingletonComponentImpl puts into its key array: six literals plus 28 copied in with arraycopy. The factory's switch comments carry the same names, so all three places must stay in step.

Several repository and field references in SwitchingProvider's cases change with this. Both account-backed cases (LoginViewModel and SmsViewModel) now build data.AccountRepository instead of r6.AccountRepository. SearchRepository moves to searchdata, and SplashRepository moves to splashdata. PublishPosterViewModel gets the square api service through a field named draftData instead of squareApiService. The value is still viewModelFactory.appComponent.squareApiService.get(), so only the target field changes. That field name has to exist on the view model class and accept a SquareApi, and I still need to check it. The comment above that assignment still talks about the square api service "through this field", which stays accurate. I also need to check that the relocated repositories still expose a public api field.

The constructor's second parameter changes to app.di.ActivityRetainedComponentImpl. As its doc says, the argument is accepted but not stored, so only the callers that build the factory need updating. I should also check any other component or holder that still refers to RetainedComponent.

A test should build the factory and call getHiltViewModelMap. It should check that the map has exactly 34 keys and that they equal the set of names in SingletonComponentImpl. It should also check that each provider's get() returns an instance of the class its key names, for example SearchViewModel backed by the searchdata repository. Finally, it should check that put on the returned map throws UnsupportedOperationException.